Profile photos uploaded from the edit-profile screen come out badly degraded. The picked image is compressed so harshly that the stored picture no longer looks like what the user chose. Uploaded photos should keep a reasonable likeness of the original, so a face is still recognisable. The existing upload test only checks that a file reached the server, so it never caught this. It should confirm that the stored image still resembles the picked one.

In UserRepository, the picked URI is decoded with BitmapFactory and compressed to JPEG at quality 2 of 100. A comment there admits the result is very small and heavily lossy, and the bytes go up as-is with no later resizing. That quality setting is the whole cause. I'll raise it to 80, which keeps files modest but visually faithful, and drop the comment about degradation. The note that the bytes are used unchanged stays. I'm not adding a resize step, because nothing downstream appears to need one. Switching to PNG would be heavier for photos, so I'm keeping JPEG.

The test in EditProfileUploadsTest currently only asserts that the uploaded file exists, so any quality passes. I want it to pin content. In pickImage I'll replace the blank 8×8 image with a 16×16 gradient where column x has gray x * 0x101010, so each column steps by 16. After the upload, I'll read the stored file with ImageIO and check row 8 across all 16 columns. The blue channel (getRGB and 0xff) must sit within 12 of x * 16.

The tolerance allows normal JPEG error at quality 80. At quality 2 the quantization should smear those steps well beyond it, though I'd want to run it once against the old setting to confirm it actually fails. The test needs the kotlin.math.abs import. The rest of the flow, including waitForServer and the later name editing, stays as it is.